The network calls in this activity's two paging loaders, and the progress dialog close in onMessageReceived, use cryptic one-letter methods such as e(), a(), b() and c(). Nobody can tell from reading them which call sends the request, which sets which timeout, or what closes the HUD. Sibling activities have the same problem. I want these calls written with the HTTP helper's and progress HUD's readable method names, with the same behaviour: the same URL, account and token parameters, 5000 ms timeouts and callbacks.

Both request methods build a URL from the web server, port, content and advertisement ids, channel name, page index and page size. They then chain a call on OkHttpUtils: e(), then a(url), then two a(key, value) calls for "account" and "token", then a bare a(), then c(5000L), a(5000L), b(5000L), and finally b(callback). One path passes a SpecialColumCallback and the other a SpecialColumRefreshCallback. onMessageReceived calls progressHud.e(). It is unclear what these one-letter names mean. The same name a stands for setting the URL, adding a parameter, building the request and one of the timeouts, and b stands for both a timeout and the execute step. That makes the code hard to review and easy to get wrong.

I will rewrite each chain with the descriptive API: post(), url(url), addParams for account and token, build(), readTimeOut, writeTimeOut and connTimeOut at 5000L each, and execute with the same callback. HUD dismissal becomes dismiss(). I map the three timeout calls by their position: c to read, a to write, b to connect. I still need to check that this matches what the helper actually does. If it doesn't, one timeout could quietly end up on the wrong setting, although all three values are 5000 here. The URL strings, parameter keys and callback classes stay exactly as they are. I could wrap the request in a small helper inside this activity, but the sibling activities repeat the same chain inline, so I keep the inline form to stay consistent.

SearchAuthorResultActivity, CommentActivity and SearchActivity need the same rename, and probably other activities do too. Those need a look across the project. A test should check that each loader sends a POST to the expected URL, carrying the account and token parameters and 5000 ms timeouts. It should also check that the right callback receives the response, and that onMessageReceived closes the progress HUD.